When a command is sent with a double tap on the home-screen widget, nothing tells the user what is happening: the command's progress and its result go unseen unless an app screen is open. Widget-triggered commands should show their status and outcome even when no screen is open.

In the sync worker, a second tap that lands within DOUBLE_CLICK_PERIOD of the last click takes the action from the input data and calls cmdInteractor.performCmd for the device. It then marks the widget extras with setCmdProcessing(true). The command then runs with no visible feedback beyond the widget itself. In-app screens probably observe the command state, but from the widget path nothing does. I want to start a dedicated notification service, CmdNotificationService, right after performCmd, using the application context, because the worker has no activity. The service follows the command to its result.

A foreground service seems the right fit rather than posting a one-off notification from the worker, which would only capture the moment of sending and not the later result. The service class, its manifest declaration and the notification channel still have to be added. Starting a foreground service from the background needs a check against platform restrictions. A test should confirm that a double tap starts the service exactly once and that a single tap does not start it.